The long-press context menu for a feed article in the article list is built on a bottom-sheet menu class whose names are unreadable: d_2, a nested c_2.LIST, a listener d_3, and a method g to inflate the menu. Anyone reading or changing this code has to guess what each piece does. The goal is for the fragment to use a bottom-sheet menu type with descriptive names for its view, menu type, click listener and inflate call. Menu behavior, hidden items and theming should stay exactly as they are.

Right now, the feed item context menu in FeedArticleListFragment creates a MenuBottomSheetDialog with a dark or light style taken from themeSettings. It then builds the sheet content with new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...}). The listener overrides onMenuItemClick(MenuItem) and, according to its comment, relies on a position captured before the sheet closes. After collecting hiddenItems (for example, menu_delete and menu_media_download in one branch), it calls menuView.g(R.menu.feeditem_context_menu, hiddenItems) and sets a dark or light background drawable. The only problem is the naming. The class, enum, listener and inflate method give no clue what they are.

My plan is to switch this call site to MenuSheetView from com.flipboard.bottomsheet.commons, using MenuSheetView.MenuType.LIST, MenuSheetView.OnMenuItemClickListener and inflateMenu. The constructor keeps the same four arguments in the same order. The click-handler body, the hidden-item logic and the background handling stay as they are. I'll drop the f.h.a.d.d_2 import. I'm renaming rather than wrapping the old class behind an adapter, because a wrapper would leave the unclear type in place.

Other files have to change as well. The class itself needs its renamed members, and any other callers of d_2 probably need the same update, which I still need to check. I also need to confirm that inflateMenu still honours the hiddenItems list. A test should long-press an item and check four things: the LIST layout appears, items in hiddenItems are absent, the dark or light background follows the theme, and each action still runs against the captured position after the sheet dismisses.